Every screen test class, including the login dialog test, repeats the same Robolectric runner, the same landscape TV screen qualifiers, the same stub-server startup and the same cleanup that closes open screens. Keeping these copies in step is error-prone. The setup should live in one place and be shared.

LoginDlgTest, LoginActivityTest, BannerFragmentTest, BottomBannerWidgetTest and TVChartActivityTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land"). Each also has a @BeforeClass that calls AppTestSupport.startServer() and an @After that calls AppTestSupport.closeScreens(). ChartScreenTest already shows the shared-base pattern, but it is meant for tests behind login: its @After also logs out and it holds a TVChartActivity. The login tests can't use it. So I'll put a smaller abstract ScreenTest with only the runner, the qualifiers, the server start and the screen closing, and have ChartScreenTest extend it.

JUnit runs the subclass's @After before the superclass's. That means ChartScreenTest's logout() now runs before closeScreens(), which reverses today's order of closing screens first and then logging out. I should check that logout doesn't depend on the screens already being closed.

The static server() moves to the base class. Subclasses must not redeclare it, or they would hide it. In LoginDlgTest the now-unused JUnit and Robolectric imports go away. AppTestSupport stays imported in case the test bodies use it.

There is no new behaviour to test. The existing tests should all still pass.